When a caller asks the image picker to return Uris through isReturnUri(true), picked pictures still come back with only a file path. Callers that need content Uris, for example to open pictures through the content resolver, get nothing usable. When asked, each picked picture should carry its content Uri.

Today Media holds only a path. It is parcelled as a single string, and MediaPickerActivity builds each entry from the DATA column alone. The Builder accepts isReturnUri but throws the value away, and its comment says so. To carry a Uri, Media needs a fileUri field beside path. The constructor has to take it, and the Parcel constructor and writeToParcel both need it, with the Uri read and written right after the path string. I use readParcelable with Uri's class loader. Since writeParcelable accepts null, a missing Uri round-trips cleanly. I keep path as it is so existing callers still work, and I leave fileUri null unless Uris were requested.

Beyond this file, the flag has to travel from the Builder to the activity as an intent extra. The query has to fetch _ID so the Uri can be built with ContentUris.withAppendedId. Any fake cursor used in tests needs an _id column too. Tests should check three things: with the flag set, the Uri ends in the row id; without it, fileUri stays null; and parcelling a Media keeps both fields.